Several popup-building methods across the activities name their local view-binding variable `inflate`, for example in `initPopupWindow` in TrainingQuestionBankActivity. That is the same word as the static factory call on the same line, so code such as `inflate.refresh.finishRefresh()` reads like a method call rather than a field access on a binding object. It also matches nothing else in the codebase's naming. The local should be renamed to something that says what it holds, applied the same way in each of these popup initializers, with no change in behaviour. This keeps the popup code easier to read and review.

In `initPopupWindow`, the result of `BottomSelectCoursePopViewBinding.inflate(getLayoutInflater())` goes into a local called `inflate`. That local is then used for everything in the popup. It wires the refresh and load-more listeners on `refresh`, and their `Callback.success()` handlers call `finishRefresh()` and `finishLoadMore()`. It sets the lifecycle owner and the model. It configures `rvAddEvent` with a `LinearLayoutManager` and a `SelectCourse2TAdapter`. It hooks up `search` and `imagDeleteDialog`, and it passes its root to `UiUtils.createPopupWindow`. Nothing is broken. The problem is only the name: `inflate` is a verb and repeats the factory method's name, which makes the body harder to scan.

I'll rename the local to `binding`. It says what the object is, and it sits next to the activity's own `mBinding` field without colliding with it. The `m` prefix keeps the two apart. I'll keep it a local instead of promoting it to a field. Nothing outside this method needs it, since the anonymous listeners and lambdas capture it. That capture needs the variable to be effectively final, and it is, because it is assigned once.

The same pattern exists in other popup initializers, and I'll rename them all to `binding` so the convention is uniform:
- `initUserPop` in SendLetterActivity
- `initChooseDirPop` in SelectResourcesActivity
- `initAnswerCard` in ResultsActivity

In each one I have to catch every use, including the ones nested inside callbacks. Examples are the `userBeans` observer in SendLetterActivity and the `requestDirList` callback in SelectResourcesActivity. Any reference I miss becomes a compile error, not silent misbehaviour, so the compiler is a good check.

Behaviour should be identical. The order of the calls stays the same:
- listeners registered before the popup is created
- lifecycle owner and model set
- adapter built with `mBinding.tvCourseName`
- dismiss listener calling `UiUtils.clearBlackAlpha`

I also need to make sure that none of these methods already has a parameter or local named `binding` that the new name would shadow or clash with.

No new test is strictly required for a rename. Existing popup behaviour is what matters: pull-to-refresh clears `mKeyStr` and reloads page 1, load-more requests `mCurrentPageNum + 1`, and the close button dismisses the popup and clears the overlay. A build plus a manual check of each popup opening, refreshing and closing is enough.